The base activity, the base fragment and a few UI helpers carry Kotlin compiler warnings: redundant `!!` and `?.` on values that are never null, local variables that only shadow properties, and a temporary that is returned at once. Clear these warnings without changing any behavior, so real warnings stand out.

In BaseActivity, getOtherViewModel assigns the ViewModelProvider lookup to a local and then returns it, so it can just return the expression. In onCreate, the SDK check applies `!!` to Build.VERSION_CODES.LOLLIPOP. That is a constant Int, so the assertion is redundant. Inside that branch, `val window = window` shadows the Activity's own window property for no reason. Dropping it leaves window.clearFlags and window.decorView resolving to the same object. The other files have the same noise: `BaseApp.application!!` in BaseFragment, `dialog?.dismiss()` in CustomViewDialogBuilder, and a shadowing `val paint = paint` in setTextSemibold. I'm fixing them together.

This is cleanup, not a redesign. I keep the SavedStateViewModelFactory call and the LOLLIPOP check as they are rather than restructure them. One thing to confirm is that BaseApp.application is non-null in its declaration. If it is, removing `!!` is only cosmetic. Nothing new needs a test. The existing build should compile with fewer warnings, and the activity should still lay out behind the system bars.